Every attachment image load in ImageDownloadTask opens a network stream that is never closed. It stays open whether decoding succeeds, returns null, or throws. Over many thumbnails this leaks sockets and file descriptors. The stream should always be released once the download finishes or fails.

Right now the run method passes the result of new URL(optString).openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing ever closes it. This happens on the success path, when decodeStream returns null without throwing, and when decoding or reading throws and control drops into the catch that posts the fallback ic_menu_report_image. Each call probably holds a connection and a descriptor until garbage collection gets to it, and for a list of attachments that adds up.

I'll open the stream in a try-with-resources that sits inside the existing try and wrap only the decode. That way it closes on every exit. An exception from close() also lands in the outer catch(Exception), so the fallback image still shows. I'm not adding a manual finally with a null check, because try-with-resources is shorter. The handler.post calls and the null-bitmap success behavior stay as they are. I only need to import java.io.InputStream. A test should confirm that the stream is closed after a successful decode, after a null decode, and after a decode that throws.